When the graffiti colour picker ("画笔颜色") is open in the picture editor and the screen rotates, the dialog comes back with the recreated activity but has lost its listener. Confirming a colour then crashes, because the dialog calls its listener without a null check, so the chosen colour never reaches the graffiti view. The editor should keep working across rotation: confirming in a picker that survived recreation should set the graffiti pen colour just as it does when the picker has not been rotated.

Right now, initGraffiti in PicEditorActivity builds a ColorPickerDialog inside the colour adapter's click handler. It attaches an anonymous OnColorListener that sets graffiti_view.color and shows the dialog under the tag "graffitiColor". ColorPickerDialog is a DialogFragment, so the fragment manager restores it after a configuration change, but the listener is a plain field and is not restored. The sure button calls listener.onEnsure(color) with no null check, so a restored dialog probably fails on confirm.

My plan is to move the listener into a local value in initGraffiti. The click handler will use that value, and after the adapter's click handler is set up, before the adapter is attached to the recycler, I look up "graffitiColor" in supportFragmentManager and, if a dialog is there, give it the same listener again. initGraffiti runs during setup, so a restored fragment is probably already there at that point. That is worth checking. I could instead make the dialog null-check its listener, but then confirming would do nothing quietly, and the colour would still be lost. I could also have the dialog find its host through the activity, but that ties the dialog to one host. Re-attaching from the host keeps the dialog generic. I will update the comment in ColorPickerDialog to say the host sets the listener again after recreation. If no dialog is showing, the lookup returns null and nothing happens.

In EditorTest, editor() should keep the ActivityController so a test can call recreate(). The graffiti test will pick colour item 3 and check the view's colour, then tap item 0 to open the picker. Next it recreates the activity and idles, and only then takes the graffiti and magic views from the new activity. It should set GREEN in the restored dialog and click sure. That pins down that the restored picker still delivers the colour and no longer crashes.